The invite page test runs against a fake server that always returns its default invite configuration, so the test only ever confirms a condition count of 1. It never checks that the page shows the valid-friend condition the server actually sends, and it never checks that the step-reward configuration reaches the view model. The test should let those values be set per case and assert that they arrive as given.

Today the invite test logs in, opens InviteMoneyFragment and waits until the friend count reads "2" and a share URL exists. It then asserts that tvCondition equals ui_invite_income_content_2 formatted with 1. The 1 probably comes from the fake server's default, so the test cannot tell a value passed through from the server apart from one hard-coded in the page. The step-reward part of the invite data is not checked at all. I want the test to drive both values from the server side. It sets server.validCondition to 3 and server.stepReward to a map with first_step_reward [2, 4], first_step_show 5000 and second_step_show 20000, then asserts the formatted condition with 3 and that inviteDataLive's newCoopConf equals StepReward(listOf(2, 4), 5000, 20000).

This depends on the fake server exposing validCondition and stepReward as settable fields and putting them into the invite response. It also depends on the invite data entity parsing that map into a StepReward. Those pieces live in other files and still need a look. Because the fields are set on a shared server object, I should check whether they are reset between tests, so that other tests still see the defaults. Comparing the whole StepReward object, rather than one field at a time, catches swapped or dropped fields in the mapping.